The games screen decides whether someone is a paying user through its own check, while other screens use different flags. After a purchase, the games screen can disagree with the rest of the app: it may still show the pass card or the pass-ended offer. It should follow the same premium status everywhere else uses.

Right now GamesActivity calls MainActivity.isProUser(this) in two places. The first decides whether to build the pass card with its eng_pass_title text. The second, after the pass expires, decides whether to send the "pro_pass_end" DrawOfferListener. Elsewhere the same idea goes by several names: adsRemoved, adsDisabled, isAdRemoved, isPremiumUser, isAdFree, isUnlocked. HomeIconBinder's purchase success path sets only its own flag, so these checks can drift apart.

I'm collapsing them into one static MainActivity.isPremium and pointing both GamesActivity checks at it, the same way the other screens are being updated. Only the conditions change. The pro_pass_ended_at write and the "games_pass_ended" analytics event still run no matter the premium state. A test should set isPremium both ways and check that the card and the offer appear only when it is false. I still need to see where isPremium gets its value at startup, and whether isProUser has other callers left.